The OAuth and payment API interface declares its calls under names (createPay, authorize, agreeOauth, getUserKycInfo) that probably no longer match what the calling code uses, so those calls don't resolve. The methods should carry the names callers expect, with every request left exactly as it is today.

Today the interface declares four Retrofit methods. createPay posts to pay/create. authorize and getUserKycInfo are GETs under oauth/sns. agreeOauth posts to oauth/sns/agree. The calling code probably refers to these as paySubmit, authGetInfo, authAgree and authKycInfo. That fits the same kind of renaming in ApiService, UserApi and AdvertisingApi, where the methods also move to the names their callers use. I could instead rewrite every call site to the current names. But the other interfaces are moving in this same direction, so renaming the four declarations is the smaller and more consistent fix.

Retrofit builds a request from the annotations and parameters, not from the method name. So I keep each path, HTTP verb, @Body, @QueryMap and @Query("openId")/@Query("token"), and every return type, unchanged. Only the identifiers change. I still need to check for leftover references to the old names, such as in wrappers, mocks or tests. The project compiling is the main check. A test against a mock server could confirm that each renamed method still sends the same verb and path.